The cloud-storage helper classes used by the video recording screen have been renamed: the OOS file-list manager, the OOS video download manager and the video file-list download service now exist under new names. The recording activity still imports and calls them by their old names, so it no longer compiles and the cloud playback screen can't be built. Update the activity to use the renamed classes so cloud video lists and segments load exactly as before. Behaviour, arguments and call timing must stay unchanged; only the references should follow the rename.

The activity talks to the cloud video backend in three ways. It fetches the bucket information for a device by constructing the file-list download service and calling getOOSBucketNameInfo with the product serial number. After a websocket message arrives, it saves the cloud address through that service's static saveYunVideoAddress and asks the file-list manager singleton to download the day's file list. And in several places it downloads a single video segment through the video download manager singleton's downVideoFile. That last call happens in the slide handler, in two branches of the initial-download logic (today with at least 300 keys versus everything else), and in the segment-switch path. All of these refer to OOSFileListManager, OOSVideoDownManager and VideoFileListDownService.

The need is simple. Those classes are now OOSFileManager, OOSVideoManager and VideoFileDownService, so every import and call site in this file points at names that no longer resolve. Nothing about the logic here is wrong. The file just has to follow the rename.

I could add aliases or thin subclasses under the old names so this file keeps compiling untouched. That would leave two names for one thing and invite drift, and the rename was presumably made to drop the "List"/"Down" wording. Updating the references directly is the cleaner choice. I'll change the three imports and every use: the getInstance().downVideoFile calls with argument 2 and productSn, both construct-and-call uses of getOOSBucketNameInfo, the static saveYunVideoAddress call, and the downVideoFileList call. That last one passes DGConfiguration.getVideoYunAddressFlag2(cloudSn), 1, selectDate, cloudSn, an empty string and isInternal. Argument order and values stay as they are. I'm assuming the renamed classes keep the same method names and signatures. I still need to check that against their definitions, especially that saveYunVideoAddress is still static and that both managers still expose getInstance.

A few things must not shift along the way. The bucket-loading path in loadData-style code fires getOOSBucketNameInfo and then posts loadData with a delay without waiting on the request; that timing stays. The loadBucketName guard keeps a one-shot fetch inside its try/catch. The websocket handler keeps its swallow-all catch. I won't touch the index-selection logic around the segment downloads either, such as the branch for today with many keys or the clamping of the start position. Those are outside this rename.

Beyond this file, any other class in the project that still imports the old names will break the same way. I should search the whole codebase for OOSFileListManager, OOSVideoDownManager and VideoFileListDownService and fix stragglers. I should also check manifest entries if the service is registered there, and any reflection or string-based lookups, even though this activity only instantiates the service with new.

For verification, the main check is that the project compiles with no references to the old names left. Behaviourally, a test or manual run should confirm a few things. Opening cloud playback for a device without a cached bucket path triggers the bucket request and then a list load. A websocket cloud-info message results in a file-list download for the selected date with the same isInternal flag. Sliding the timeline or switching segments issues a video download for the key's third "#"-separated field with type 2 and the current productSn. If there are unit tests around these managers, they should keep asserting the same arguments reach the renamed methods.